Several composable content lambdas import AnimatedVisibilityScope under the alias VisibilityScope. The alias hides which Compose type is meant and makes the code harder to search and read. The real type name should be used everywhere, with behaviour left unchanged.

In ContentLambda the framework type is imported as androidx.compose.animation.AnimatedVisibilityScope under the alias VisibilityScope. The alias appears again when the first invoke parameter is cast to the scope. The same aliasing turns up in other content lambdas, such as TextButtonContent, AnimatedVisibilityContent, InviteSheetLambda and ScreenLambda. There it appears in casts, in Function3 supertypes and in override signatures. The alias adds nothing, and a reader has to look at the imports to learn which scope is meant.

I am choosing a plain rename over keeping the alias. An alias is only worth it when two imported types clash, and I see no clash with VisibilityScope in these files. Because the alias and the real name are the same type, every cast and override resolves exactly as before. Each file that imports the alias can be updated on its own, since an import alias is local to its file. That includes the doc comment in ExchangeRateNoticeLambda, where the article also changes to "an". A test only needs to show that everything compiles and that the lambdas still accept the scope.